The rich input tests need to cover two more fields: a "shade" choice, and a "color" field whose swatch shows a title such as "Red" for "#FF0000". Renderers for fields like these have to read a value that was posted but not yet accepted from the component's bean. They also have to know whether the browser fills fields in from earlier entries. Today the shared form-element base class offers neither, so each renderer would end up duplicating that logic.

FormElementRenderer already has getSubmittedValue overloads that take a FacesContext and a UIComponent, and they read the raw request parameter by clientId. The new color and shade renderers work from a FacesBean. What they need is the submitted value stored on the component, which is the pending value when conversion or validation has not accepted it yet. So I want an overload that takes only the bean and returns its UIXEditableValue.SUBMITTED_VALUE_KEY property, or null when nothing is pending. It doesn't conflict with the existing overloads because its parameter list is different.

For the autocomplete check, XhtmlRenderer already has supportsAutoCompleteFormElements(RenderingContext). I'll expose it as a static method on this base class that just delegates to it, rather than copy the agent logic. That means importing a trinidadinternal class, which I'd rather avoid, but it keeps one source of truth. The subclasses probably still need a look to see whether any of them call the XhtmlRenderer method directly. The test should post "shade"=1 and "color"=#FF0000, then check that the saved output contains "saved Ann 42 true [S, L] blue" and that the "color::swatch" element carries title "Red".